When any ad wrapper view is removed from the layout, the size and cutout tracking stops for every other ad wrapper that is still on screen. The click tracker then works from stale geometry for the ads that remain. Removing one ad should stop tracking for that ad only, while the others keep updating.

Right now the hierarchy-change listener subscribes to each AdWrapFrameLayout's sizeObservable, mapped through SizeTrackerFunction into the areaClickTracker. It puts every subscription into one shared CompositeDisposable. In onChildViewRemoved it calls disposables.clear(), which disposes every subscription in the container, not only the one for the view that left. The container is shared and does not know which disposable belongs to which child, so that is the cause.

I'll keep a HashMap from View to Disposable alongside the composite. I'll record each child's subscription when it is added. On removal I'll take that entry out of the map and remove it from the composite; CompositeDisposable.remove also disposes it. I could give up the composite and keep only the map. But the composite probably gets disposed elsewhere as a whole, so keeping both fits that. One edge case is the same view being added twice without a removal in between: the old disposable would be overwritten in the map but stay in the composite. That still needs a look. A test should add two wrappers, remove one, and check that the other's size updates still reach the tracker while the removed one's subscription is disposed.